On the habit page, if the habit no longer exists (for example, it was deleted or its id is stale), tapping the title bar's badge button crashes the app. The target-list button has the same problem. Both taps should just do nothing when there is no habit detail.

In the click handler, the cases for android.R.id.button1 and android.R.id.button2 read mHabitDetail directly. button1 reads max_consecutive_days and the title to launch HabitBadgeListFragment. button2 reads the id, is_sign and the title to launch MyTargetListFragment. When the habit request comes back with nothing, probably because the habit is gone, mHabitDetail stays null, and the tap throws a NullPointerException. I'll guard each launch with a null check on mHabitDetail so the tap is ignored. Hiding or disabling the buttons until the detail loads would also work, but that touches layout and load-state code. The null check is the smallest fix and also covers taps made before the load finishes.

A test should open the page with an id that doesn't exist, such as 99999, wait for the requests to be answered, click button1, and assert that no activity was started.